The onboarding base screen still calls the old storage, user repository and premium-screen launcher APIs, which have been reshaped elsewhere, so the module no longer builds. The end of onboarding should work exactly as before: premium users go straight to the main screen, and everyone else sees the paywall.

Today `completeOnboarding` clears the welcome flag through `appStorage.setWelcomeShown(false)` and then starts `MainActivity`. The navigation path asks `userRepo.isPremium()`. A premium user gets `clearOpenedFirstTime` and then finishes onboarding. Everyone else gets an intent from `PremiumActivityLauncher.buildIntent` with `PremiumFeature.FIRST_LAUNCH`, which is started for result along with the shared elements. Those three members have been replaced: storage exposes a writable `isWelcomeShown` property, the repository exposes `hasPurchased`, and the launcher offers `createIntent`. So the job is to point these call sites at the new members and keep the logic the same.

I will not add wrapper shims with the old names. The other classes are being moved deliberately, and shims would leave two ways to do the same thing. One thing still needs a look: `hasPurchased` has to cover the same users that `isPremium()` did, or the premium skip could quietly change. I should also check that assigning the property persists the flag the way the setter did. Other callers of the old names probably need the same update. A test should confirm two things. A purchased user reaches `MainActivity` with the welcome flag false and the first-time marker cleared. A non-purchased user gets the paywall intent for `FIRST_LAUNCH`.